The home voice screen does not line up with the tab, pager and list APIs it is built on. The tab strip, the pager adapter and the room-type and tag adapters call and override methods with short names whose meaning is unclear, such as x, o, b, d, k and g_2. These do not match the library's public callbacks, so the screen cannot be relied on to build or to receive its callbacks. It also imports BaseViewHolder from a package that no longer holds it. The screen should compile against the standard APIs, with tab highlighting, paging, and room-type and tag selection working as before.

Right now HomeVoiceFragment builds its custom tab views with `binding.tabs.x(i).o(view)` and registers a listener as `new TabLayout.e_2()` whose overrides are `b`, `c` and `a`, each taking a `TabLayout.h_2`, with `b` and `c` reading the custom view through `tab.d()`. The pager adapter returns pages from `a(int)`. RoomTypeAdapter and TagAdapter extend `RecyclerView.g_2<BaseViewHolder>` and override `v`, `x` and `d`. Refreshes are triggered with `k()`. None of these names is part of the TabLayout, RecyclerView or pager API the rest of the project uses, and `adapter.BaseViewHolder` is not where the shared holder lives. Other screens are moving the same way: the user list and the personality-tags screen are changing to standard names, and the holder is now `recycler.BaseRecyclerAdapter.BaseViewHolder`.

The fix is to speak the library's real vocabulary. I'll use `getTabAt(i).setCustomView(view)` and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Its `onTabSelected`, `onTabUnselected` and `onTabReselected` take a `TabLayout.Tab` and read the view with `getCustomView()`. The pager gets `getItem(int)`. Both list adapters extend `RecyclerView.Adapter<BaseViewHolder>` and implement `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Every `k()` becomes `notifyDataSetChanged()`. I could add a local shim that keeps the short names and forwards to the real ones. But that would keep the mismatch alive, and the `@Override` annotations would still be checked against a supertype that doesn't declare those methods. Matching the real signatures is the only option that lets the compiler confirm each override.

The behaviour inside each method must not change. The selected and unselected handlers still null-check the custom view before finding `tv_tab_title` and `iv_tab_img`. The reselect handler stays empty. RoomTypeAdapter's count still returns 0 when `roomTypeList` is null. TagAdapter's count still returns 0 when `selectedRoomType` is null, and its bind still relies on that guard before reading `getTagInfoBeans().get(i)`. Since the framework only binds positions below the item count, that reliance keeps holding under the real method names.

Refreshes stay coarse on purpose. Choosing a room type sets `selectedRoomType` and rebinds the whole type list, so the highlight moves. Binding the selected type shows or hides `roomTagContainer`. It shows the container only when the type has tags and its lowercased name does not contain "1v1", and in that case it also rebinds the tag list. Choosing a tag sets `selectedTagId` and rebinds the tag list. Both click paths then call `updateCreateButton()`. Full rebinds are what the comments describe, so I won't switch to per-item notifications.

Beyond this file, BaseViewHolder has to resolve at its new nested location. RoomTypeViewHolder and TagViewHolder still need a look to confirm they extend that type and keep the `bindData(bean, position)` call the adapters use. The pager adapter's base class and the fragment's other uses of these widgets should be checked against the same API.

A test should pin down a few things. Every tab gets its custom view. Selecting a tab restyles its title and shows its indicator image, and unselecting restores `c_A4A6CC` with the image invisible. The pager returns `pageFragments[i]` for each index. The type adapter reports zero items for a null list. The tag adapter reports zero until a type is chosen. Choosing a type that has tags shows the tag container, while a 1v1 type or one without tags hides it. Picking a tag records its id and refreshes the create button.